The Robolectric test for customer appointment orders keeps its own copies of the setup and screen helpers. These are the login before each test, starting a screen with an intent, following a button to the screen it opens, and reading a view's text or visibility. A second order type, customer demand orders, now needs tests of the same shape for its tabs, detail and steps. Copying that scaffolding again would leave two versions to keep in step. The shared setup and helpers should live in one place that both order test classes use, and the appointment order tests should behave as before.

Right now CustomerOrderTest extends BackendTest directly. It holds an application Context from RuntimeEnvironment and has an @Before that sets user and shop ID "1" through Config. It also has four private static helpers. start builds and sets up an activity through Robolectric. follow clicks a button, waits for the next started activity, then starts that class with its intent. text reads a TextView's string, and shown checks for View.VISIBLE. None of this is about appointment orders specifically. The new demand-order test needs start, text and the logged-in state too, and it calls them as inherited names.

So I'm moving all of it into a common base, OrderScreenTest, which sits between BackendTest and each order test. CustomerOrderTest then extends it and keeps only what belongs to appointment orders: its order(id) lookup on sp_orders and its tests. I'm choosing a base class over a static utility class because the login has to be an @Before, and JUnit runs an inherited @Before without each subclass doing anything. The helpers also have to become non-private in the base, protected or package-level, or the subclasses can't see them. Once they leave this file, the imports for Context, BackendTest, Before, Robolectric and RuntimeEnvironment are no longer used here. Config is still imported, so I should check the remaining tests still reference it.

There is no new behaviour to pin down. The check is that every existing CustomerOrderTest case still passes unchanged. That confirms the login runs before each test and that follow resolves the started screen as before. CustomerDemandOrderTest then serves as the second user of the base class.